BaseAdapter can only be built when the layout id, the row list and the item binder are all known at construction time. Screens such as the patient-picker dialog want to create the adapter first and supply the rows, the row layout and the binder afterwards, and today they cannot.

Right now BaseAdapter takes layoutId, list and bind through its only constructor. layoutId and bind are private vals, so once the adapter exists nothing can change them. Of those three, only list is a public var. A dialog like SelectPatientDialog builds its adapter lazily in an apply block and wants to configure everything there, so the fixed constructor gets in the way. I will turn layoutId and bind into private vars and add a no-argument secondary constructor. It delegates with 0, an empty list and a do-nothing binder. Then I add setData, setLayout and setBinder.

I am not making the fields public properties. The setter methods read naturally inside apply, and the existing three-argument callers keep working unchanged. One edge case: a layout id of 0 is not a real layout. Inflating before setLayout is called would probably fail, so callers must set the layout before the adapter gets attached.

None of the setters call notifyDataSetChanged. Callers that change the data after attaching must notify themselves, as InquirySheetDialog does. A test should check that an adapter built with no arguments and then given data, layout and binder reports the right item count and binds each row through the supplied binder.